The message classes in the `unnamed` package are built on a `com.solraren.protobuf` runtime. This keeps them apart from the standard protobuf-lite library that the rest of the code expects. `AssetHashMessage` should compile and parse against `com.google.protobuf` like its siblings. It should also share their common or-builder interface, so that all messages can be handled the same way.

`AssetHashMessage` currently imports `GeneratedMessageLite` from `com.solraren.protobuf` and implements its own `AssetHashMessageOrBuilder`, both on the message and on `AssetHashBuilder`. `TimestampMessage` and `UrlListMessage` are moving to `com.google.protobuf` with `ProtoMessageOrBuilder`, so this class should follow the same pattern. I'll switch the import and add `com.google.protobuf.Parser`, since the `PARSER` field and the parser local probably need that type. Both the message and the builder should implement `ProtoMessageOrBuilder`. I need to confirm that its accessors cover what `AssetHashMessageOrBuilder` declared, such as the asset id getter.

The lazy parser creation in the parser case of `dynamicMethod` uses double-checked locking. It constructs `DefaultInstanceBasedParser` with no arguments, but the standard runtime's constructor takes the default instance, so I'll pass `DEFAULT_INSTANCE`. That matches the sibling classes. I still need to check that the rest of the file, including the `dynamicMethod` signature and any runtime types beyond `Parser`, already refers to the standard runtime. A useful test is a round trip: serialize a message with an asset id, parse it back through the parser, and confirm the field survives and the parser is a single shared instance.